The personal training slot screen groups time slots into three buckets named firstSlots, secondSlots and thirdSlots. These names say nothing about which part of the day each bucket holds. The presenter should refer to them by their meaning, morning, afternoon and evening, so the screen state is easier to read and maintain.

In PersonalTrainingSlotsPresenterImpl, two places reset the slot buckets. The first is when getDates subscribes, alongside setting isDatesLoading to true. The second is when a date is picked, alongside the new selectedDate and selectedSlot. Both write firstSlots, secondSlots and thirdSlots to empty lists through modelSubject.update. The positional names force readers to guess which bucket is morning and which is evening. I am renaming the fields on the slots view model to morningSlots, afternoonSlots and eveningSlots instead of adding a comment or a mapping layer, because the buckets really do mean times of day.

The presenter only needs its two copy calls updated, with the same empty-list resets and the same other fields. Behaviour does not change. Whatever fills the buckets and whatever view binds them probably still uses the old names, and those need a look so the build compiles and each bucket keeps its order. A test should check that subscribing to getDates and selecting a date both clear all three buckets.